The emoji-loading step in DelayedDismissTask runs through an in-app tracing helper and opaque EmojiCompat internals, reading a static field and calling single-letter methods. It should use the public AndroidX trace and EmojiCompat APIs, so the code stays readable and keeps working when the library changes.

Today the default branch of run() reads TraceConfig.level into a local that nothing uses. It then opens a section through Tracer.beginSection, checks whether androidx.emoji2.text.m_2.j is non-null, and if so calls m_2.a().c(). A finally block closes the section with Tracer.endSection. The names m_2, j, a and c are unclear, and relying on them ties this task to internals that can change under us. The plain meaning of the check is "EmojiCompat is configured, so load it", and EmojiCompat.isConfigured() with EmojiCompat.get().load() says that directly. For tracing, TraceCompat.beginSection and endSection keep the same section name and pairing.

I keep the try/finally, so the section closes on the early return and on exceptions. I drop the unused level read. Other files still need a look for remaining uses of Tracer or TraceConfig before those classes can go. A test should check that load is called only when EmojiCompat is configured, and that endSection runs even when load throws.